The 60-second SMS verification-code resend lockout is hardcoded as literal millisecond values in more than one screen: registration and password recovery. The duration and tick should be defined in one shared place, so that the screens stay in sync and the wait can be tuned in a single edit.

Right now RegisterInfoActivity builds its countdown as new TimeCount(60000, 1000) once the send-code request succeeds. UserFindPasswordActivity does the same with the same literals after a "/y_user/sendsms" response. The comment above the registration call spells out the 60-second lock and notes that the next countdown begins only after onFinish makes the button clickable again. The only thing tying the two screens together is that someone typed the same numbers twice, so a change to one would quietly leave the other behind.

I'll put TOTAL_DURATION and INTERVAL on UserAppConst and import that class into both activities, since user-related constants probably already live there. I'm not adding a TimeCount factory: the two TimeCount classes may differ per activity, and that still needs a look. The values have to stay 60000 and 1000 so behaviour doesn't change. A test should check that the countdown still runs for 60 seconds with a 1-second tick and that the button becomes clickable again in onFinish.